The feed test that taps the love and repost quick actions checks the last five calls the mock server received, so it fails whenever unrelated requests (for example feed reloads or other background calls) arrive in between. The check should confirm the love/repost call sequence regardless of other traffic.

Right now the test in FeedsTest builds the expected list of five calls (love, unlove, love, repost, unrepost against api/post/ plus the post id) and compares it to the last five entries of s.received(). That assumes nothing else hits the server after the taps. If the app issues any other request during or after those clicks, say a refresh or a follow-up fetch, the tail slice contains it and the assertion breaks even though the quick actions behaved correctly. The timing of such calls is probably not deterministic, which makes the test flaky rather than just wrong.

Instead of slicing by position, I'll walk s.received() and keep only calls matching POST or DELETE on api/post/<post>/loves or /reposts, then assert that this filtered list equals the expected sequence exactly. That still pins down order and count of the tap calls, and would catch a duplicate or missing request, while ignoring unrelated traffic. It needs java.util.List and ArrayList, which I should check are already imported.